The trade-info query handler no longer fits the shared data layer it depends on. The shared APIs have moved on: parsing is now an extension on the gateway reply, the format and constants helpers are called directly instead of through a singleton, the constants helper uses different method names, and the paged model takes different argument names. The trade report screen has to compile again and keep showing the same rows, text and column labels as before.

Right now `onResponse` calls a free `parseResultList(reply, TradeInfoRspParser)`. For each row it formats price, quantity and trade amount through `PriceFormatHelper.instance` and `QuantityFormatHelper.instance`, and builds the action text through `RPCConstants.instance.toActionText` and `toBusinessTypeText`. It then wraps the rows in a `PageModelWithHead` using `list =` and `header =`. The sibling order handler already uses `reply.parseResultList(...)`, the position and order handlers already call `PriceFormatHelper` and `QuantityFormatHelper` as objects, and the position handler calls `RPCConstants` as one. The position handler still calls the free `parseResultList(reply)`, and the order handler still passes `dataList =` to `PageModelWithHead`. So this file is not the only one left behind. The simplest fix is to bring it in line with them rather than add adapters or wrappers.

I switch to the receiver-style `parseResultList` and use `TradeReportInfoParser` as the parser. I drop `.instance` and use `actionTypeToText` and `businessTypeToText`. I rename the named arguments to `data` and `head`. None of the logic moves. The fallback to `positionString` when a page comes back empty stays. The business type text is still appended only when the type is not `BusinessType_STOCK` and the text is not empty. The column labels stay the same. I still need to check that `TradeReportInfoParser` yields the same row type that the mapping reads, such as `symbolName`, `price` and `businessType`. A test should confirm three things: a stock trade gives only the action text, a non-stock trade with an empty type text gets no trailing space, and an empty page keeps the caller's cursor.